Equality in our data and frame classes, such as Translated, goes through a helper called S3.i.a whose meaning is unclear from its name. I want these classes to use the standard null-safe equality helper that readers recognise, with the same results as today.

Translated.equals first checks the type. It then compares text and sourceLanguageTag through S3.i.a and returns false on the first mismatch. The call sites only make sense if S3.i.a is a null-safe equals: both null counts as equal, otherwise a.equals(b). I still need to confirm that before swapping it for Intrinsics.areEqual, which has exactly those semantics. java.util.Objects.equals would behave the same. I prefer the Kotlin runtime helper because the same sweep also replaces S3.i.e in Ack with Intrinsics.checkNotNullParameter, so one familiar class covers both uses.

Translated needs the import, and so do the many sibling classes making the same replacement. Afterwards I'll search for leftover S3.i references, and check that the Kotlin stdlib is on the compile classpath. The class comment requires non-null fields because hashCode dereferences them, but equals stays null-tolerant either way. Tests should pin down three things: equal when both fields match, unequal when either one differs, and no exception when a field is null.